The view-binding fields across our activities, fragments and dialogs use inconsistent names, such as mToolbar, mToolBar, toolBar, toolbar and reply_tv. The fields should be renamed to one consistent camelCase style without prefixes. The goal is readable code, with each binding class agreeing with the fields on its target.

At present the binding for NewDKTabActivity sets target.toolbar from R.id.tool_bar_view, using Utils.findRequiredViewAsType. That lookup throws if the view is missing or is not a Toolbar. unbind() then nulls the same field. The field on the activity itself is being renamed to toolBar in this rename pass, so the binding has to write target.toolBar instead, or it will no longer compile. I also update the "field 'toolBar'" description string so the error message names the real field. The R.id, the Toolbar type and the single-use unbind guard all stay as they are.

Renaming only the binding is not enough. NewDKTabActivity has to declare toolBar, and every reference to the old toolbar field inside it has to follow. Any subclass or other code that touches the field still needs a look. The other binding classes in this pass change in the same way, except that their toolbar fields become toolbar, not toolBar. A test should check that the layout binds without throwing and that the toolbar is non-null after binding.